In the blog list adapter, the vertical divider's layout params are configured through an unclearly named call, `a(2)`. It should plainly set the divider's own cross-axis alignment, so the code reads clearly, builds against the layout library, and the divider lines up as intended.

When the adapter builds `verticalDivider`, it creates `dividerLayoutParams`, sets 5dp side margins, start and end margins, and then calls `a(2)` before applying the params. Nothing in the name `a` says what it does. It probably isn't a real public method on the layout params type, so at best the call is opaque and at worst it doesn't compile. The value 2 and its position next to the margins suggest it is meant to set the child's self-alignment, probably centering the divider across the row.

The fix is to call the library's `setAlignSelf(2)` and keep the same value and the same order, so the divider's color, visibility and margins still come from the existing lines. I'm keeping the literal 2 rather than switching to a named constant, to keep the behavior identical. Other places in the project may use the same unclear method names and still need a look. A test, or at least a layout check, should confirm that the divider's params report an align-self of 2 and that the divider sits between items with its 5dp margins.